When the wrong-way-driver location service gets a second start command, the presenter from the first start keeps running alongside the new one. GPS location updates from the earlier presenter are never released. A repeated start should leave only one presenter active.

Today onStartCommand in WdwLocationService puts the service in the foreground, then builds a fresh WdwPresenter and starts it. It simply overwrites the wdwPresenter field. The earlier presenter is never stopped, so whatever it registered, probably its GPS location requests, stays registered. Destroying the service afterwards probably only stops the latest presenter. The fix is to stop the existing presenter before creating the new one. Because the field is lateinit and unset on the first start, I guard the call with an isInitialized check. I prefer this to reusing one presenter across starts because each start is meant to begin fresh.

For the test in WdwLocationServiceTest, I grant fine location permission and start the service. I push a WDW message so the presenter actually requests location, then send a second start and destroy the service. The test asserts that the shadow LocationManager holds no GPS location requests afterwards, which fails if the first presenter leaked.